The empty-search screen still uses the old empty-state component, called as ErrorStates.LockerEmptyState, and reads its colours through LocalColors.current. Other screens use the standalone empty-state composable and MaterialTheme.colors. The empty search result should use the same shared building blocks and theme access as the rest of the UI. It should look and behave the same, and it should stay consistent as the old pieces are retired.

Today renderEmptySearch builds a top-aligned, start-aligned Column. In it, ErrorStates.LockerEmptyState takes the img_empty_search drawable as imgRes, strings resolved from titleRes and descRes, and a null onActionClick. Below that is an info box whose Text colours bodySmall with LocalColors.current.infoBoxTextColor(). Other new screens import MaterialTheme and reach theme colours as MaterialTheme.colors.something, so this screen is the odd one out. I can swap ErrorStates.LockerEmptyState for the top-level LockerEmptyState from app.ui.compose. Its parameters are named differently: image instead of imgRes, and action instead of onActionClick. I keep passing null for the action, so no button appears.

For the text colour I switch to MaterialTheme.colors.infoBoxTextColor(). I still need to check that the infoBoxTextColor extension is defined on the Colors type that MaterialTheme.colors returns, and that it resolves to the same value LocalColors gave. Swapping the import from LocalColors to MaterialTheme is the only import change for that. A screenshot or UI test should pin the image, title and description, confirm no action button renders, and check the info-box text colour in light and dark themes.